On the doctor service history screen, pulling up to load more does not fetch the next page. Every load sends whatever page number and page size the request already holds. The page and page size the screen asks for are ignored, so paging returns the same data again. Loading more should request page 2 with the same page size after page 1, so the list really grows.

DoctorServiceHistoryViewModel.getDocotrServiceHistoryList(int page, int pageSize) takes a page and a page size but never uses them. It calls mDocotrServiceHistoryModel.loadData(), and the model loads with whatever request it already holds. The method's own javadoc says as much. So when the screen asks for the next page, the server probably gets the same pageNo every time. The fix belongs in the view model: before loadData(), write page and pageSize into the model's request. I reach it through getRequestWrapModel(), cast it to DocotrServiceHistoryModel.DocotrServiceHistoryResModel, and set data.pageNo and data.pageSize. I'd rather not change the model's loadData signature. Mutating the held request keeps the model's contract as it is. The cast assumes the wrapper really is that ResModel type, which still needs a look in the model. The javadoc needs updating to match.

The existing test only counts load-more callbacks, so it can't see which page was asked for. I'll add a test where the handler returns a full page of 20 and records pageNo/pageSize for each call. The test opens the activity, waits for 20 rows, triggers autoLoadMore, and waits for 40. Then it asserts the recorded calls are exactly "[1/20, 2/20]". The handler may run on another thread, so access to the list is synchronized.